The Robolectric test classes for the app each repeat the same setup by hand. Each one signs up a fresh Firebase account and writes a User/<uid> profile for the home screen to read. Each one also builds the app's folder on external storage from Environment.getExternalStorageDirectory(). The copies have already drifted apart. They use different email formats and first names, one doesn't idle the looper after sign-up, and one names the folder through FragmentFile.nameFolderRoot. The cloud screens test should use the same shared setup as the others, so that any change to signing in or to the storage folder is made in one place.

Right now the cloud screens test sets `flash` by building File(Environment.getExternalStorageDirectory(), "FlashVideoPlayer") and calling mkdirs. In the cloud test it calls FirebaseAuth.createUserWithEmailAndPassword with a random "d…@mail.com" address, idles the main looper, and then writes a UserPort created as "Dan", "Box" under User/<uid>. A helper file for the file-screen tests already has an internal root() and a signIn() that does nearly the same thing. HomeTest, PlayerPlaylistTest and DownloadBrowserTest each do their own version. PlayerPlaylistTest's home() never idles after account creation before reading auth.uid. That happens to work only if the stub finishes synchronously, which I shouldn't assume.

The natural home for this code is AppTestBase, since every one of these classes already extends it and it already has idle(). I'll move root() into the AppTestBase file as a top-level internal function, so plain helpers like video() still reach it without an instance. I'll add a newUser(email, firstName) method there that signs up, idles, writes the profile and returns the uid. The defaults are the random "u…@x.com" address and "Ann", and HomeTest can pass its own email and "Anna". I could have reused signIn() from the file-screen helpers instead. It also resets FragmentFile and other statics and grants permissions, though, and the cloud test resets its own statics, so a smaller primitive fits better. signIn() then calls newUser().

In the cloud test, `flash` becomes root() and the inline sign-up becomes newUser(). The now-unused imports go: Environment, FirebaseAuth, FirebaseDatabase, UserPort and UUID. The profile name changes from "Dan Box" to "Ann Lee". I need to check that no assertion in this test compares against the old name or email. The folder name is still the literal "FlashVideoPlayer". DownloadBrowserTest used FragmentFile.nameFolderRoot, so that probably needs a look to confirm it has the same value. The existing tests should still pass unchanged, since their behaviour is meant to stay the same.